The service detail screen shows its "content" HTML garbled or cut off. Text with a literal '#' is truncated at that point, and sequences like "%20" come out decoded. The page should display exactly the HTML it was given, as the other content screens should.

GetHomeServiceDetailActivity passes the intent's "content" string to wv_guid_item2.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the WebView treats the string as the body of a data: URL. Percent escapes in the HTML are decoded, and a '#' is taken as the start of a fragment, so everything after it is dropped. Server HTML with inline styles, anchors or percent signs therefore renders wrong. Setting the default text encoding does not help, because the problem is how the string is read as a URL, not the charset.

I could percent-encode the content myself before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the HTML as given. The same change belongs in the other screens that load HTML this way. A Robolectric test should feed content containing '#' and '%' and assert that the WebView's shown HTML matches the input verbatim.